The response converter holds the parsed "APIDATA" object in a variable named jsonArray, even though it is a JSONObject, and it keeps a one-use temporary for the body string. Readers are misled about the type. Tidy this up without changing how responses or server errors are handled.

Right now convert() reads the body into a local `str`, parses it into a JSONObject, and casts the "APIDATA" value into a variable called `jsonArray`. If "Result" is present and not "1", it throws a ServerException built from Result and Tip. Otherwise it hands the object's string to the adapter. Any exception is wrapped in a RuntimeException. The name `jsonArray` is simply wrong, and that invites someone to treat the value as an array later. I'll rename it to `apiData` after the key it comes from, and pass value.string() straight into the JSONObject constructor.

Behaviour stays identical. The missing-key and non-object-cast paths still throw and get wrapped. A non-numeric Result still fails in parseInt and gets wrapped too. The finally block is untouched. Alongside this I'm making similar small cleanups in HttpUtils: dropping a needless local and a fully qualified RequestManager reference. A test should pin down three things: a successful Result "1", a failing Result carrying code and Tip through the cause, and a missing APIDATA raising a RuntimeException.